IO.popen("-") raises NotImplementedError ("fork() function is unimplemented on this machine"), even though Kernel#fork now works. It should behave as in Ruby: the parent gets an IO connected to the child's standard input and output, and the child gets nil, or its block receives nil. IO#pid and $? should work for that child as for any other popen. IO.popen in a process created by fork should also work. IO.read, IO.readlines and IO.foreach should treat a "|command" path as the command's output, not as a file name. Scripts that pipe to themselves or to subcommands currently fail.

Today popen builds the child with ProcessBuilder running /bin/sh -c in the runtime's directory, and wraps it in a ProcessChannel. That channel answers pid through process.pid() and, on close, waits and builds $?. The "-" command is rejected up front with NotImplementedError. Beyond that, ProcessBuilder depends on the JDK's process reaper thread. In a child made by our fork only the forking thread survives, so that machinery is not there, and a popen there probably cannot be relied on. openForReading, used by IO.read, IO.readlines and IO.foreach, always opens the string as a File, so "|cmd" is taken literally as a file name.

The fork logic in Kernel#fork (flushing, emptying the young generation, holding critical, quieting the JIT, and now blocking signals around fork) is being pulled out into RubyProcess.forkProcess so that popen can reuse it. Doing popen("-") with a second, hand-rolled fork would duplicate all that JVM-safety work and drift out of step with it. For the non-"-" case inside a forked child I also want to avoid ProcessBuilder, so I spawn /bin/sh through the C library with the pipe ends as stdin and stdout. That means RubyProcess needs pipe, spawn, redirect, closeFd, waitChild and isForkedChild helpers, which I still need to write or check.

On the IO side I introduce a channel made of two optional FdChannels, one for reading the child's output and one for writing its input, plus the pid. Reads and writes go to the relevant side. readReady and writeReady are false when that side is absent. fileno prefers the reader. closeWrite closes only the writer, and only when both sides exist; otherwise it returns false, as the other channels presumably do for a one-way stream. close closes both pipes and then waits on the pid so $? is set. Closing before waiting matters: a child blocked on a read of its stdin would never end otherwise. duplicate hands back a dup of the underlying fd channel, so a dup'd IO has no pid and does not reap. IO#pid learns to answer this channel's pid.

In forkPopen I make only the pipes the mode needs, passing -1 for the absent ones, and hand the full fd array to redirect or spawn so the child can close the ends it does not use. In the "-" child, stdin and stdout move onto the pipes. With no block it returns nil and the script carries on as the child. With a block it yields nil, flushes, and leaves with _exit(0) so the parent's at_exit handlers and buffers are not run twice. The parent closes the child's ends (toParent[1], toChild[0]) so EOF arrives when the child finishes. I set the IO's sync to true as the existing path does, and with a block the IO is yielded and closed through yieldAndClose.

openForReading gets one more branch: a name starting with "|" goes to popen with the rest of the string and the default read mode. Closing that IO then reaps the child. The class comment and popen's doc should mention these pipes and fork.

Tests should check the following. In IO.popen("-"), the parent reads what the child puts, and the child sees nil, with and without a block. IO#pid equals the child's pid, and $? reflects its exit status after close. In "r+" mode, close_write lets a child reading to EOF finish and answer. A popen of a normal command inside a fork block returns its output. IO.read("|echo hi") returns "hi\n", and IO.readlines and IO.foreach behave the same way.